Downloading a WIS file can hang forever when the server stops responding, because neither connecting nor reading has a time limit. Downloads should fail in a reasonable time instead of blocking indefinitely, so the app can recover and users aren't left waiting.

Right now the download code opens a URLConnection from imageUrl, calls connect(), and reads getContentLength() from it. Then it gets the data through imageUrl.openStream(), which opens a second connection to the same URL. Neither connection has a connect or read timeout, so a stalled server can block the download thread with no end. Setting timeouts on the first connection alone would not help, because openStream() builds its own connection that ignores them.

So I put a single timeout value in a class constant, set it as both the connect and read timeout on the connection before connect(), and read from connection.getInputStream() instead of openStream(). This also means one request instead of two, and the content length matches the stream being read. A timeout will surface as an IOException inside the existing try, and I still need to check that its handler cleans up the partial output file. A test should point at a server that accepts but never answers and assert that the download fails within about the timeout.